Every status subclass of PodStatus (Calculating, NotConnected, Excellent, Good, Fair, Poor, Unknown) implements getLabel by storing the resource lookup in a local variable called label and then returning that variable on the next line. The temporary adds nothing and makes seven small methods longer than they need to be. Related classes have the same store-then-return pattern. I want each getLabel to return its lookup result directly, with exactly the same string resource and fallback text as today. The point is readability and consistency with that cleanup. Behaviour must not change.

Today each nested status class overrides getLabel(Resources). It calls ResourceUtilsKt.getString with the resources object, the literal "resources", the matching R.string id (for example pod_view_calculating_status_label or pod_view_poor_status_label) and a message string. It assigns the result to a local label and returns it straight away. The comment in Calculating says that last argument is only the message text used if the lookup returns null. The local is never read again or changed, so it is pure ceremony.

Nothing is broken. The need is tidiness: seven copies of a needless temporary in one file. The same pattern appears elsewhere in the codebase, in a hashCode that assigns addNodesContext.hashCode() to a var, a hashCode that assigns an if-expression to a var, and a GrowableArray get that assigns a ternary to v1. In each case the value goes out directly, so I am folding these getLabel methods the same way to keep the style consistent.

The obvious alternative is to pull the common call into a helper on PodStatus that takes the resource id and the message. I am not doing that here. It would change the structure of the sealed hierarchy, and each message string is distinct per subclass. It would also go beyond a plain inline-the-temporary cleanup. Keeping each override as a single return line keeps the change mechanical and easy to review.

The edge cases are about preserving arguments exactly. Each call must keep its own R.string id and its own message literal, including the \u2026 ellipsis character inside it. Mixing up, say, Good's and Fair's ids during the edit would be a real regression, so I will check each subclass against its name. The explanatory comment in Calculating stays above the return, because it still describes that last argument. The constructors and the other members of each subclass stay as they are. Java evaluates the call the same way whether or not it goes through a local, so the null-message path in getString works exactly as before.

Nothing else should need updating. No signatures change and no callers are affected. For testing, existing tests of getLabel, if there are any, should pass unchanged; that still needs a look. A useful test would mock Resources and assert that each PodStatus subclass asks for its own string id and returns whatever the lookup yields. That pins the mapping so later refactors cannot swap labels unnoticed.